Importing per-game settings from a file seems to keep whatever the JSON holds. Keys the app does not know, and values of the wrong type such as a string where a true/false is expected, end up in the game's overrides. Import should take only known settings whose values have the right type. A file that yields nothing usable should change nothing and show "Couldn't use that file." Separately, the game's Info settings page should let the user pick a custom cover from a file, not only remove one.

Today the test in NetworkPatchesModsTest imports {"adpf":true} and then checks only that ConfigStore.resolveForGame("NPUB00001").adpf is true. That check would still pass if the import stored every key it was given, so it never shows whether junk gets through. The cover is also faked: the test writes covers/NPUB00001.png straight to disk before opening the Info page, and then only tests "Remove custom cover". There is no path from a picked file to a cover, so I add CustomCovers.set. It copies the content at the picked Uri into the same covers/<settingsKey>.png file that fileFor reads. The copy does file I/O, so it runs off the main thread.

For import, I want to keep a key only when it names a known per-game setting and its JSON value has that setting's type. If nothing survives, the existing overrides stay untouched and the user sees "Couldn't use that file." I prefer this to rejecting the whole file on the first bad key, because a file from an older or newer build with one unknown key should still apply everything it can. The edge cases are a string where a boolean belongs, and a key like "volume" that the import should drop.

The test pins this down in three steps. First, {"adpf":"loud","volume":3} is refused. Second, {"adpf":true,"volume":3} imports and leaves loadOverrides equal to exactly mapOf("adpf" to true), which catches stray keys. Third, for the cover, the test taps "Choose custom cover" and picks a file. It waits until the cover file exists and "Remove custom cover" shows, then removes it as before.